In TabsFragment, the method that opens EpisodesActivity stores its Intent in a local named intent2, though no other intent exists in that scope. The name suggests there is a first one. It should get a plain, clear name without changing what gets launched.

The method reads the card, the positive flag and the album out of objects. It then builds an Intent for EpisodesActivity carrying card, episodes, play_vid, is_positive and album, starts it with startActivityForResult using request code 1, and applies the push_right transition. The local is called intent2. Nothing in the method declares a first intent, so the suffix tells a reader nothing and makes them hunt for a sibling that isn't there.

I'll rename the local to intent and update every putExtra call and the startActivityForResult call that uses it. The extra keys, their values, the request code 1 and the overridePendingTransition call stay exactly as they are. Behaviour does not change. I should confirm that no other variable named intent is in scope in this method, so the new name does not collide or shadow anything. No test is needed beyond the code compiling, since the launched Intent is identical.